The product state callback no longer matches the shared navigation API. Link opening has moved out of the routing package into navigation, and opening the media gallery now takes more arguments. The product screen's link and gallery actions should keep working with the new API.

ProductStateCallbackLambda takes an action code and acts on the fragment's router. Code 2 opens a link through an openLink extension imported from app.routing. Code 4 calls openMediaGallery with a single string. Other files are changing too, and I expect the link helper to move to app.navigation as a plain function that takes the router as its first argument. I also expect openMediaGallery to gain three extra parameters, and probably they have no defaults, since otherwise the one-argument call would still compile. So here I switch the import, call openLink(fragment.router, obj as String), and pass null for the three new gallery arguments.

I pass nulls rather than invent values because this screen only knows the media identifier, and null should mean the old behaviour. I still need to confirm that in the new openMediaGallery signature. Codes 1, 3 and 5 stay as they are; openCollection still comes from app.routing. A test should check that codes 2 and 4 reach the router with the same string as before, and that the extra gallery arguments are null.